The feedback screen does not build. Its imports point at a package called `unnamed` that does not resolve, so the logger, the bundle helper, the device-info lookup, the choice-mode type and `Pair` are all unknown. The fragment also extends plain `Fragment` while annotated for Hilt, which differs from the other screens. The device-info calls use method and property names the real device-name library does not offer. The status handling ignores the "loading more" state. I want this screen to compile against the project's real libraries and keep its current behaviour: the same device description, logging, and navigation to the thank-you screen.

The fragment imports `BundleBuilder`, `ChoiceMode`, `DeviceInfoHelper`, `Logger` and `Pair` from a package named `unnamed`. It is unclear what that package was meant to be, and nothing resolves it, so the file fails at the imports. The other screens I'm touching in the same pass are moving to Timber, AndroidX and the jaredrummler `DeviceName` library, and MainActivity and MomentsFragment already extend their Hilt-generated base classes. The fix is to point each symbol at the library it plainly stands for. I won't write shims that keep the old names.

For logging I'll alias `timber.log.Timber as Logger` so the call sites keep reading `Logger.…`, and change `debug` to Timber's `d`. I'll do the same for device info: alias `com.jaredrummler.android.device.DeviceName as DeviceInfoHelper`. The lookup becomes `with(context).request { deviceInfo, error -> … }`. The callback type is `DeviceInfoHelper.DeviceInfo`, and the property is `codename` in lower case, not `codeName`. The lookup is still given the application context, as the comment asks. `BundleBuilder.build(Pair(...))` maps directly onto AndroidX `bundleOf`, and `Pair` becomes `kotlin.Pair`. `ChoiceMode` lives on `BaseItemAdapter` in the common UI module.

The device-name fallback needs care. Today the code uses the market name when it is non-empty. Otherwise it calls a static helper on the model. The library's `DeviceInfo.name` probably already does exactly that: it returns the market name when present and a name derived from the model when not. So I could collapse the whole expression to `deviceInfo.name`. I'll keep the explicit `TextUtils.isEmpty(marketName)` check and fall back to `deviceInfo.name` anyway. That keeps the intent visible and matches the comment above it. The four-line description still starts with manufacturer and market name, so a null market name will still print as "null" on the first line.

The class is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. MainActivity and MomentsFragment extend their generated `Hilt_` bases. To be consistent and to avoid depending on the bytecode transform, this one should extend `Hilt_FeedbackFragment()`. I still need to check that the Hilt Gradle setup generates that class for this module.

`Status` has a `LOADING_MORE` value that the `when` in `observeCreateFeedback` does not list. The other feedback fragment is gaining that case as well. For a create mutation, "loading more" should behave like loading, so I'll group it with `LOADING` and call `updateLoadingUI(true)`. A null resource or status still matches no branch, as the comment says. I'm leaving the rest of the branches alone.

A test should pin down several things. The description string should be built correctly when the market name is present and when it is empty. A lookup error should still reach `onDeviceInfoReady` with the error. A `LOADING_MORE` resource should show the progress UI. Navigating to the thank-you screen should pass a bundle whose `ThankYouFragment.KEY_RATING` holds the current rating. Beyond the fragment, I'll need to run a full build, because other files still import from `unnamed` and will need the same treatment.